The sign-up welcome screen has fallen out of step with the shared pieces it is built on. The tracking composition local, the analytics API and the date picker have all been reworked, and other screens such as the add-kid form and the main activity already use the new shapes. The welcome screen still uses the old ones, so the module no longer builds. It needs to work again on the current APIs, with no change in behaviour. Each of its three buttons should still report its analytics event, and a picked due date must keep the right day, month and year.

Right now SignUpWelcomeView reads the tracker through a top-level trackingLocal and calls a dedicated method per button: trackSignUpDueDateSelected, trackSignUpWishToConceiveSelected and trackSignUpConceptionSelected. It opens DatePicker with isVisible and gets the date back through onValueSelected as year, month, dayOfMonth. It also passes `tracking` to SignUpWelcomeContent under a parameter named tracking. The surrounding code has moved on. The main activity now provides the tracker through TrackingLocal.trackingLocal, and the add-kid content reads it the same way. The add-kid screen opens DatePicker with showDialog, and its callback is now onDateSelected. So this file is the one still using the old shapes.

For tracking, I will read TrackingLocal.trackingLocal.current during composition, as the existing comment requires, and call the single track entry point with an AnalyticsEvent. I could add thin wrapper methods back onto the tracker to keep the old call sites. I would rather not, because the other call sites are moving to events, and keeping the old per-screen methods would leave two ways of doing the same thing. Continue maps to WelcomeConfirm, wish-to-conceive to WelcomeTryToConceive, and conception to WelcomeHaveChild. The header's parameter is now called navigateUp. I keep passing the same `tracking` value. From its new role it is probably the up-navigation callback, though its name here is unclear, and I should check how SignUpWelcomeContent's signature is defined.

The date picker is the risky part. The new onDateSelected hands values over as dayOfMonth, month, year. I need to confirm that this matches the DatePicker declaration, and that SelectedDateState's constructor takes its fields in that same order. If only one of the two follows the new order, the day and year swap silently, and nothing fails to compile. The surrounding behaviour should stay as it is. The picker closes on selection. Dismissing it without a choice keeps the earlier date. The continue button stays disabled while selectedDueDate is null, and the conception button returns early when there is no date. The state is still held in rememberSaveable, so SelectedDateState must still be storable in a Bundle.

A test should pick a known date such as the 3rd of a month in a distinct year. It should then check that selectedDueDate, and the value passed to params, carry exactly that day, month and year. It should also check that each button sends its matching event to a fake tracker provided through TrackingLocal.trackingLocal.